The card content class that builds the Health Connect settings items holds its state through two field types whose names (x0.W_2 and x0.a0_2) say nothing about what they are. Anyone reading or changing this code has to guess that these are Compose mutable state holders, one of them an int holder. I want these fields, constructor parameters and locals typed as the Compose runtime's own mutable-state interfaces, consistently with the neighbouring callback classes. Nothing should change in behaviour: both constructors must keep their argument order, and the items must show and select exactly as before.

Today this class keeps seven state references. Six are typed x0.W_2 (stateB, availability, stepsState, isLoggedIn, pendingState, resultState) and one, weightState, is typed x0.a0_2. Both constructors take the same set. One puts a leading boolean checked first and sets classId to 1; the other puts checked after stateB and sets classId to 0. In the body, two branches copy this.stateB into a local of the same opaque type, call getValue(), cast the result to Settings2 and read stepsEnabled. That value, together with stepSource, decides which of three step-source items counts as selected. These names give no hint what the objects are, and that makes the selection logic harder to follow than it should be.

From how they are used, x0.W_2 is a mutable state holder whose getValue() returns an Object, and x0.a0_2 is its int counterpart. I want the declared types to say that directly: androidx.compose.runtime.MutableState for the general ones and androidx.compose.runtime.MutableIntState for weightState. I keep the raw, ungenerified form for now. Adding type arguments would mean working out the element type of every field, and the (Settings2) cast at each read would then have to go or change. That is a bigger step than this one, and it is easy to get wrong for the fields I have not traced.

I could leave the fields as they are and add casts or a small wrapper where the values are read. That would clean up only the reads and leave the signatures hard to read. So I change the declaration types everywhere they appear: the fields, both constructors, and the two stateB locals. The bodies stay as they are, since getValue() is what the code already calls.

The main risk is at the boundaries. Every caller that builds this class must now pass values the compiler accepts as MutableState or MutableIntState. The same retyping is going into AppLaunchLambda, ScreenActionRunner and HealthConnectSync, so their fields flow through unchanged. The HealthConnectScreens helpers they call, such as handlePermissionGranted and handlePermissionResult, probably need matching parameter types, and I still need to check them. I also need to confirm that whatever creates these state objects really produces instances of the runtime interfaces. If any producer still returns a type that does not implement them, the build will fail.

Overload resolution deserves care. The only difference between the two constructors is where checked sits, so the new types must line up position by position in both. Otherwise a call site could bind to the other constructor and silently flip classId. weightState must stay the int variant in both. The same goes for the int holder in the sibling classes, listState, $intState and resultCount, which must not be widened by mistake.

A test should build the class with each constructor and confirm classId is 0 or 1 and checked is stored. It should then drive stateB with a Settings2 whose stepsEnabled and stepSource vary. At most one of the three step items should be selected, the one whose index equals stepSource, and none when steps are disabled. Beyond that, a clean compile of all the callers is the real check that the retyping is complete.